DensityUtils.dp2px and px2dp are used almost everywhere as integer pixel or dp values: popup widths, offsets, margins and layout sizes. Yet every call site in the live-control fragments wraps them in an explicit (int) cast. The conversion helpers should hand back whole numbers directly, so callers can use the result as is. This removes a large amount of cast noise and the risk of someone forgetting a cast. It also gives every screen one consistent rule for turning density-scaled values into integers, instead of each caller deciding for itself.

Right now, each use of DensityUtils.dp2px in this landscape live-control fragment casts the result with (int). That covers the margin used to place the mode window, the stream-type window's width and horizontal offset, its drop-down margin, and the talk icon's width and height in setTalkIconSize. The other live-control fragments do the same, and one of them also does so for px2dp. The cast is pure boilerplate. Every consumer here expects an int: LayoutParams.width and height, the setters on MultiItemWrapperWindow, and the showAsDropDown offset. A dp2pxInt variant also already exists for the text size, which shows the codebase already wants an integer path.

I plan to have the conversion helpers return int, and then drop the casts at every call site. The other option is to route each call through dp2pxInt. That would mean touching the same lines, and it would leave two near-duplicate helpers with a float-returning one that nobody really wants. Once the helpers return int, the casts become redundant. The LayoutParams fields and the int setters would stop compiling if the return type were still float. So every caller across the project has to be updated together, including the other fragments that share this pattern and the negated offset in showAtAnchor. Casts inside the arguments are a separate matter and stay as they are, such as (int) ((visibleHeight - ptzSize) / 3.0F), since they shape the input and not the result. The same goes for float receivers like visibleWidth, which will simply widen an int.

The main edge case is how the helper converts to an integer. The old call sites truncated through the cast. If the new return path rounds, some sizes may shift by one pixel, so I still need to check what the helper actually does and decide whether that matters for the popup offsets. Both int and float dp arguments such as 5.0F and 40F need to keep working.

A test should pin down that dp2px and px2dp return the expected integers for a few densities and inputs, including fractional results. It should also confirm that the talk icon size and popup offsets come out the same as the truncated values from before.